The app never actually starts ARouter at launch. The application class and the shared startup helper call a placeholder initializer, so screens annotated with @Route cannot be opened by path or URL. Startup should initialise ARouter for real, with logging and debug mode on in debug builds, so path-based navigation works on devices and under Robolectric tests.

Right now App.onCreate calls SdkInitializer.init, and both setup paths in AppInitializer call SdkInitializer (init, plus openLog and openDebug in debug builds). That does not register any routes. I will call ARouter directly in all those places. I am keeping openLog and openDebug ahead of init so the debug switches are already active while ARouter initialises. Keeping a wrapper around ARouter adds nothing here, since its API is exactly what callers need. App's own calls to UserSession and LoginStore also need fixing: probably they should go through UserSession.getInstance() and the `login` property so they match how those classes expose their members. I still need to check both classes.

Under Robolectric, ARouter will find no route tables, because on a device it gets them by scanning the APK's dex, and tests have no dex. So the build has to generate the root and group tables from the `@Route(path = "/group/name")` annotations, and tests need a DexFile shadow that lists those generated classes from the class path. The annotation parsing only catches the plain `path = "..."` form that comes right before a class declaration, and it records every route as an activity, so I should check that each annotated screen is written that way. Tests should pin down two things: navigating to an annotated path opens the right activity, and URL query parameters arrive as decoded String extras.